After a pending result has been cancelled, a late result from the service blocks the delivering thread forever, because the cancellation still sits in the queue. A late result should instead be dropped quietly, and the caller should still see CANCELED. This matters because the SDK now reports failures through the queue, so late deliveries become common.

Right now `cancel()` stores CANCELED in the queue when nothing is waiting. `setResult` uses `queue.put`, and that blocks while an earlier result is still in the queue. So once a request is cancelled, any later delivery hangs the thread that makes it, which is often the service callback thread. The failure paths I am adding to the service implementations call `setResult` with INTERNAL_ERROR when a bind is refused or a remote call throws. That makes this hang easier to hit. The fix is to have `setResult` offer with a zero timeout, so an earlier result keeps its place and the new one is dropped. I also switch `cancel` to `offer` for the same reason. I do not want to replace the stored result, because a result that is already there should win.

In the test I cancel first and then deliver a Status from a separate thread. I join with a timeout and assert that the thread has finished. After that, `await()` must still report CANCELED.